The static field in Analytics that onResume sets is named `pauseTime`, though it records the moment of the last resume. onPause then measures the session from it. The misleading name invites misreads of the duration logic. The field should be named for what it actually holds.

Right now `Analytics.onResume` stores `System.currentTimeMillis()` into `pauseTime`. `onPause` computes `now - pauseTime`. It bails out when that field is zero, meaning no resume has happened yet, or when the gap is 864000000L ms (ten days) or more. The doc comment already says the value is set in onResume and never cleared, so several onPause calls measure from the same resume time. The name contradicts that. I'm renaming it to `resumeTime` everywhere it is read or written. I'm keeping behaviour identical rather than also clearing the field in onPause, because the comment documents that sharing as intended.

The test class reaches the field by reflection through its `setStatic` helper using the string name. That string won't be caught by the compiler. Both the reset in setup and the two writes in `pauseDropsNoResumeAndGapsOfTenDaysOrMore` need the new name, or reflection will fail at runtime. That test should still pin down the boundaries: the first pause with no resume is dropped, a gap of exactly ten days is dropped, and one just under is recorded, giving one event. I'll probably also search for any other reflective use of the old name.